The UART test screen sometimes reports the wrong result. If the last port only passes on the fifth and final try, the screen still shows failure instead of "测试成功". A board with no UART ports should not flash a success toast. Delayed messages should also not fire after the screen is closed. Testers need the verdict to match what the ports actually did.

The `runnable` counts calls in `x`. While `++x < 6` it calls `upgradeRootPermission1()` and reposts itself 2 s later. The sixth call shows failure and stops the loop through message 1. The success check (`uartTotal == TestResult`) sits at the top of `upgradeRootPermission1()`, so it only sees the results of the previous pass. If the fifth pass's file scan is the one that reaches the last port, the next call goes straight to the failure branch and the pass is never reported. I let the sixth call fall into `upgradeRootPermission1()` when the totals already match. That reuses the existing toast and message 0, so I don't duplicate the success path in the runnable. With no ports, `uartTotal` and `TestResult` are probably both 0. The bare equality would then call that a success, so I require `uartTotal > 0`. I still need to check how the zero-port path stops the loop, so the widened runnable condition can't keep it polling.

`onDestroy` already clears `UARThandler`, but `handler` can still deliver the delayed message 0 or 1 after the activity is gone. I clear it there too. Tests should cover two cases. First, a port whose result file only appears after the fifth try still ends in "测试成功". Second, the zero-port screen shows its exit text and no toast, and it can be destroyed with no late message firing.